The theme start-up code in TimetableApplication, and the code that reads theme fields across the app, is full of redundant casts and throwaway locals. The fields are already declared with the right types. I want it cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, the theme setup casts themeManager.preferences to SharedPreferences and themeManager.listeners to ArrayList. It also keeps a size local that is used only once, in the check that throws G0_2.e(0, pending) when listeners are already registered. Other callers of TimetableService do the same, casting themeName to String and context to Context. Since findTheme and the assignments compile with those fields as they are, the casts appear to add nothing, and they hide what the code does. I'll confirm the declared field types in TimetableService before dropping each cast.

I'm keeping the logic exactly as it is. The theme still comes from "themes.active" with "light" as the default, an unknown name still falls back to defaultTheme, and the throw still fires when pending.size() is greater than zero. An empty list must still let start-up finish. Tests should pin down those three things: the fallback for an unknown name, the throw when a listener is pending, and a clean start when the list is empty.